The contact backup screen's code is hard to follow because its variables and parameters have meaningless names. The click handlers take a bare `n`, and the backup-scanning loop juggles `n2`, `string` and `file2`, so a reader cannot tell which value is an adapter position, a loop index, a path or a file. Give these descriptive names so the share, delete, item-click and backup-listing logic reads clearly. This is part of a wider readability pass across several screens, and the app's behaviour must stay exactly the same.

Right now `ContactBackupActivity` has three callbacks from its adapter, `onDeleteClick(int n)`, `onItemClick(int n)` and `onShareClick(int n)`. Each one uses `n` to index into `ArrayContactBackup`: to build a file URI for a share chooser, to pass into `ContactBackupAdCallback`, or to delete a file and drop its entry from the list. The scanning method lists a directory and walks `fileArray` from the last element to the first with a `while` loop on `n2`. For each entry it takes the path into `string` and wraps it again in `file2`. Files of 1024 bytes or less are logged and skipped. Larger files whose path contains a particular marker string are added to `ArrayContactBackup`. After the loop the list is sorted and then reversed.

None of this is wrong, but the names hide the intent. `n` is really the adapter position of the tapped backup. `n2` is just a descending index. `string` is the backup's path and `file2` is the backup file. I'll rename them to `position`, `index`, `backupPath` and `backupFile`. The same kind of pass is happening in the search screen, its text watcher, the chat history screen and the more-apps observer, so this file should match that style.

I'm keeping this to renames only. The code hints at bigger clean-ups: an enhanced for loop in place of the manual countdown, removing the duplicated `StringBuilder` logging, or looking again at how the handler names line up with what they do. I'm leaving all of that alone. Any of those would change control flow or meaning, and mixing them into a readability pass makes it harder to check that behaviour is unchanged. In particular, the loop still has to visit entries from the end of the array toward index 0, and `--index` has to stay where it is, before the `System.out.println`.

Scoping needs some care. The scanning method already has a parameter called `file`, which is why the inner file becomes `backupFile` and not something that would collide with it. In `onShareClick`, the delete-button lambda declares its own local `file` and captures the position. After the rename it captures `position`. That still compiles, because the parameter is never reassigned and so it stays effectively final. The `@Override` methods keep their signatures, so only the parameter names change. The interface they implement and `ContactBackupAdCallback` probably use their own names and need no edits. I should still check that nothing relies on these parameter names through reflection, although that seems unlikely.

The edge cases are the ones the code already handles, and they must survive unchanged. A null result from `listFiles()` skips the block. A 1024-byte file is still excluded, because the comparison stays `<= 1024L`. In the delete path, the file is deleted only if it exists, and then `ArrayContactBackup.remove(position)` removes by index. That has to stay the `int` overload and must not turn into a remove-by-object call. It doesn't, because `position` is still an `int`. The empty-list check after deletion stays as it is.

For tests, the behaviour to pin down is the same before and after the rename. Given a directory of files with mixed sizes and names, only the qualifying backups should appear, and in sorted-then-reversed order. Sharing a given position should produce a URI for exactly that entry's path. Deleting a position should remove that file from disk and that single entry from the list. Clicking an item should pass the same position to the ad callback. A build plus these checks should be enough to confirm the rename changed nothing.